Many classes fetch the application Context through AdDownloadController2.getContext(). The name suggests a second download controller, not the place that holds the host app's Context, which misleads readers. Every caller should get the Context from a clearly named home instead, with behaviour unchanged.

Right now ExistingFileHandler.interceptDownload passes AdDownloadController2.getContext() into DownloadInstallHelper.checkApkFile before it decides whether to proceed with the chain. AdInfoCache, DownloadRecordStore, TTDelegateActivity, ByteFormatter, ActionResolver, SizeLimitHandler and ProgressThresholdHandler make the same call. The trouble is only the name: "Controller2" says nothing about holding the host Context, and it reads like a versioned copy of something else. My plan is a rename to AdDownloadHost and not a wrapper or delegate, because a leftover alias would keep the confusing name alive. The static getContext() accessor keeps its shape, so every call site changes only its import and its qualifier.

Whatever else the old class exposes has to move too, and its other callers across the project still need a look. Nothing at the call sites changes meaning. ExistingFileHandler still returns false for a missing task, for a status other than -3, or for a failed APK check. AdInfoCache and ByteFormatter still handle a null Context the same way. A compile plus the existing tests should show that behaviour is the same.